The delete call for warning rules is misspelled as "warningRuleAelete" all the way through: the API interface, repository, view model, its live data, and every caller. Rename it to "warningRuleDelete" everywhere so it reads correctly, is easy to find in searches, and matches deleteTiktok.

Right now the repository's warningRuleAelete builds a HomeApi from RetrofitFactory and passes the id straight to the API method of the same misspelled name. That method is a GET to the warningRule/delete endpoint with the id as a query parameter. The typo is in the interface method as well. The view model copies it in warningRuleAelete and in the warningRuleAeleteData live data. The loss-shut activity and fragment, the init listener, and two tests all call or observe the misspelled names. Even the KDoc on deleteTiktok mentions the misspelled name.

This is a pure rename. The endpoint path, the query parameter, and the return type all stay the same, so the request sent does not change. I'm renaming through the whole chain, not adding an alias, because two names for one call would just keep the confusion alive. Because it is a straight rename, the compiler will flag any caller I miss. I should also grep for stray string or XML references. The existing cleanup tests already exercise the renamed repository method, so they cover it.